Every test that opens a device-management page with frames paused has to follow that call with its own wait for the page's first text. The NB, Wi-Fi and lock-time jobs, and the list-form helper, each repeat the same two steps. If a new test forgets the wait, it clicks on a page that is not there yet. Opening the paused page and waiting until it shows its marker should be one step that cannot be split, so every such test starts from a page that is really up.

Today `pausedManage` goes to the home screen and pauses the Choreographer with `ShadowChoreographer.setPaused(true)`. It then starts the ability's activity through `hxj.startDeviceMangeAbilityActivity` and calls `AppStart.follow()`. It returns as soon as that is done. Each caller then calls `until` with a description and a predicate: "重新联网" for NB, "开始设置" for Wi-Fi, "获取门锁时间" for lock time, and the add button's text for `form`. The wait is always there, but nothing enforces it. Because frames are paused and the loading dialogs spin for good, the page settles only through those polled checks. Skipping the wait would leave the test working against a half-built screen.

I'll make `pausedManage` take the wait's description and a `done` predicate, and call `until(what, done)` itself as its last step. A callback that runs afterwards would not fit. The wait comes right after `follow()` in every case, so a required trailing lambda keeps each call site to one line and means the wait can't be left out. The description stays a parameter so a timeout still names which page failed.

Other callers of `pausedManage` in the project need a look, since the signature change breaks them. The three job tests here and `form` in HxjSteps move to the new form. The Wi-Fi test shadows connectivity and Wi-Fi info before the call, so that setup still happens before the page opens. Its later network callback and wait for "家里的WiFi" come after the page is up, as before. The tests should pin down that each page's marker text is visible before the first click or screenshot.